In NotifyDatabase.checkNotify, the local boolean that records whether a notification id was found is called `count`, which reads like a number and misleads anyone reading the method. It should get a name that says what it holds, with the method's behaviour left exactly as it is.

checkNotify runs a SELECT * over TABLE_NOTIFY and walks the cursor, comparing c.getString(0) against notifyId with equals. On a match it closes the cursor and returns true straight away. Otherwise it closes the cursor and returns the local flag, which can only still be false at that point. The flag is a boolean named `count`, which suggests a tally of rows rather than a yes/no result. That is confusing next to a doc comment about returning false for an empty table, and next to a comment about string comparison of ids.

I am renaming it to `found`, which is the clearest name for a match flag. I could remove the flag entirely and return false at the end, since the early return makes the assignment redundant. But I want this to be a pure rename with zero risk, so the control flow stays as it is. The variable is local, so nothing outside the method needs to change. Cases such as an empty table, a matching id, and "042" versus a stored 42 should behave unchanged.